When a news tile has no highlight color of its own, the divider in the news list should fall back to the section layout's configured highlight tile color, not a color from the layout's palette. The list adapter also needs to keep compiling now that the entry view's property for the displayed entry has a different name.

In NewsListAdapter, the divider color comes from the entry's getColorHighlightTile() when ColorParser can parse it. Otherwise, when a section exists, the adapter uses section.layout.palette().dividerColor. That palette value is not the highlight tile color the layout defines, so tiles without their own color get a divider that does not match the section's configuration. I'll read section.layout.colors.colorHighlightTile instead. This keeps the fallback the same kind of value as the per-entry override. I still need to check that colorHighlightTile is an Int that setDividerColor accepts as is, and whether it changes with dark mode. The bare ColorParser.isDarkMode call does nothing with its result, and I'll leave it alone.

The entry view's property for the bound entry is being renamed to aNewsEntry in the view class, so the binding code has to assign to that name. A test should show that a tile without its own highlight color gets the section's colorHighlightTile as its divider, and a tile with a parseable color still uses its own.